The full-screen ad callback casts the interstitial listener's delegate to gb before calling c() and r() on it. Similar redundant casts clutter other files. These casts add noise and an extra import without changing behaviour. The callback should read cleanly while doing exactly the same thing.

In AdContentCallback, two handlers reach into listener.j_2 and cast it to gb before calling c() in one and r() in the other. Each call sits inside a try block with a dead "if (false) throw (RemoteException) null" guard. Any RemoteException is logged as "#007 Could not call remote method." The cast is probably redundant, because the declared type of j_2 most likely already exposes c() and r(). I still need to check that type, since the call only compiles without the cast if it does. Once the casts go, the gb import has no other use in this file, so I drop it and keep lr.

I am only removing the casts. I leave the odd dead-throw guard and the logging alone, so that the exception handling stays exactly as it is. The same cleanup applies to other places with redundant casts on fields, such as the binding root in CustomerViewHolder and the preferences and builder fields in App. A compile check is the main test. Beyond that, a test should confirm that ad dismissal and ad show still reach c() and r() on the delegate, and that a RemoteException is still logged rather than thrown.